The FragmentDefaultMainTest tests, and several other UI tests, look up views by raw numeric resource IDs such as 2131297054 and 2131296624. These numbers are assigned at build time. Any change to the resources can shift them, and the tests then find the wrong view or get null, failing in ways that have nothing to do with the code under test. The numbers also say nothing about which view is meant. The tests should refer to views, colors, drawables and strings by their symbolic resource names, so they stay correct when resources change and so a reader can see what each assertion checks.

Right now FragmentDefaultMainTest mixes two styles. It already uses R.id.frag_def_main_feature_tab to click the feature tab. Then, to read the title, it calls findViewById(2131297054). The update dialog checks use 2131296623, 2131296624, 2131296625 and 2131296626. The sign-in reward dialog uses 2131296924 and 2131296925. The literals and the generated constants come from the same R class, so nothing stops the test from using the names throughout. The literals are a snapshot of one build's ID assignment. If a layout gains or loses an id, the numbers can move, and findViewById returns a different view or null.

The tests themselves tell me what each number is for. The dialog message is asserted to read "新版本". The confirm button closes a cancelable dialog. The cancel button is VISIBLE in the normal dialog and GONE in the forced one. The finish button becomes visible later in the forced flow. On the reward dialog, one view carries the text "今天签到即可领取奖励" and the other confirms it. Matching each number to its id name in the generated R probably pins these down as main_title, dialog_message, dialog_confirm, dialog_cancel, dialog_finish, reward_message and reward_confirm. I still need to confirm each mapping against the layouts, not just infer it from how the test uses the view.

I could instead keep the numbers and add a comment, or look names up with getIdentifier at runtime. Both are worse. Comments go stale, and getIdentifier swaps a compile-time check for a string lookup. Using R.id constants means a renamed or deleted id breaks compilation instead of causing a confusing failure at runtime.

The same literals recur in other tests, and they should change together so the suite is consistent. MainScreenTest uses menu header, title bar and menu row ids. It also compares drawable IDs for selected and normal menu backgrounds, which become R.drawable.menu_item_selected_bg and R.drawable.menu_item_normal_bg. SinginActivityTest uses reward dialog ids, calendar colors and a calendar cell id. SettingActivityTest shares the dialog ids. WebViewActivityTest uses a menu id and a string ID, which becomes R.string.help_title. Other files may hold more literals, so I should search the tests for 2131 and 2130 patterns.

The assertions themselves should not change. Only the way views and resources are found does. The check is that every test still passes against the current build: the tests keep the same expectations, but now reach them through names that survive resource renumbering. A quick sanity check is to compare each R constant's value with the literal it replaces in the current build.